When a device picture arrives late for another alarm, whose popup requested it and has since closed, the alarm dialog that is open now takes it as its own. It shows that picture and "download it" saves the wrong image. Each dialog should accept only the picture for its own alarm.

Today OnPicDownloadData takes any non-null picData. It stores the bytes in mPicData, writes them through FileUtil under fileName, and then shows the picture and refreshes the home and live screens. The download processor probably fans each callback out to every registered listener. So a picture requested by an earlier alarm's dialog can land in whichever PlayCloudAlarmDlg is listening now. That overwrites mPicData, and downLoadIt then saves the wrong bytes. The fileName passed back is the alarm id the picture was requested under, so the dialog can compare it with mAlarm.getAlarmId(). I'll read mAlarm into a local once, guard against it being null, and use TextUtils.equals so a null fileName does not throw.

Filtering by devSn alone would not be enough, because two alarms on the same device would still collide. A test should open one alarm's popup and wait for its own picture to be stored under "ddeye". It should then fire a picture for a different id and press download. The saved file must match the dialog's own picture, not the stray one.